The blinking time label keeps its show/hide phase in the activity's `stateSaved` flag. Because each blink flips that flag, it probably no longer says reliably whether the activity's state has been saved. The blink needs to keep working with its own phase, and `stateSaved` must keep meaning only saved state.

Right now the runnable does nothing if `currentTimeView` is null. Otherwise it reads `activity.stateSaved`, sets the label `VISIBLE` when the flag is true and `INVISIBLE` when it is false, then inverts the flag. So every blink tick writes to a field whose name says it tracks saved instance state. Any logic that checks `stateSaved` probably sees a value that flips back and forth with the timer. I'll point the runnable at a different activity boolean, `multiContext`. I'll also update the comment so it names the field that actually holds the phase.

Moving the phase into the runnable itself is tempting, but a fresh runnable is probably posted for each tick, so the phase has to live on the activity. I still need to check what `multiContext` means elsewhere, because its name is unclear. If other code reads or sets it, the same clash just moves to another field. Its initial value decides whether the first tick shows or hides the label. When blinking stops, the label may be left invisible, so that needs a look. A test should check that successive runs alternate the label's visibility, and that `stateSaved` stays untouched throughout.